The follow DAO's method names don't match what the methods do. The two @Delete methods are called modify and modifyAll. The followed-authors queries use find-style names for both the RxJava Single and the RxJava Observable variants. This makes the repository code harder to read and easy to misuse. The DAO methods should be named for their actual behaviour, consistently across the follow data layer, with callers updated to match.

Right now FollowDao declares its Room @Delete methods as modify(FollowModel) and modifyAll(List<FollowModel>). Anyone reading a caller would think these update rows, when they actually remove them. The four followed-author queries share the same SQL and differ in return type. findFollowedLive returns LiveData, findFollowedSingle returns a Single, findFollowedStream returns an Observable, and findFollowed is synchronous. So the name doesn't say whether you get a one-shot value or a stream. I'm renaming the delete pair to delete and deleteAll. The Single variant becomes loadFollowedSingle and the Observable variant becomes observeFollowed, so the verb signals one-shot versus continuous. I'm leaving the SQL, parameters and return types alone. That includes the Observable variant taking uid as a long while the others take a String, which isn't part of this rename.

The repository's calls to other FollowDao methods are being renamed in the same pass: insert/insertAll become upsert/upsertAll, setFollowType becomes setSyncFlag, and getFollowLiveData becomes findLiveByKey. Every FollowDao caller has to move together or the build breaks. I still need to check whether any other callers use modify, modifyAll, findFollowedSingle or findFollowedStream. Behaviour should not change, so the existing tests should pass once callers compile. A test worth having deletes a followed row and confirms that observeFollowed emits the shorter list.